The small Swing mail sender has three problems. Message lines are not sent ending in CRLF as SMTP requires, so the server receives a body that differs from what was typed. A failed connection, for example to a port where nothing listens, fails silently and leaves the log area empty. Closing the window does not end the program. The program should send correct line endings, log connection failures in the log area, and exit when its window closes.

Today the send test only checks that the received body contains "line one" and "line two" somewhere, which hides whether the lines reach the server with CRLF endings. I want the body to come through exactly as "line one\r\nline two", so every line the sender writes, text lines included, has to end in CRLF rather than a bare newline. I also want to make sure the server rejects no command. A reply starting with 5 after a newline in the log (area2) would show a rejection, so the test should assert that no such reply appears. The existing checks for ".\n250 " and "QUIT\n221 " stay as they are.

When the connection is refused, the current code leaves area2 empty and the window title blank. The existing test even asserts that nothing is logged. Swallowing the exception gives the user no feedback. I'd write the exception's text into area2 so the log starts with "java.net.ConnectException", and keep the title empty because no connection was made. The test gets a new name and expectation to match. Last, the frame should use JFrame.EXIT_ON_CLOSE. A test can read getDefaultCloseOperation and then dispose the window, without actually closing it and killing the JVM under the test runner. The sender's source probably needs all three fixes in its send and setup code.